The Robolectric UI tests in this suite interfere with each other. Static state carries over from one test into the next. That state includes the debounce timestamp in ButtonUtils, ButterKnife's debounce switch, and network callbacks that are still in flight. As a result, a test can pass alone and fail when run with the others. The wallet test that expects a login screen for result 10002 is one example: it can be confused by other screens launched from the home page's own requests. Tests should be isolated from one another, and every test class should get the same reset.

Right now WalletTest, AccountTest, QaTest, CaseOpinionTest and TalkBase each carry their own @Before method. Each one uses reflection to set ButtonUtils.lastClickTime to -1000. HomeTabsTest does something different: it sets the field to 0 and also re-enables ButterKnife's DebouncingOnClickListener. So the resets drift apart. Only one class handles the ButterKnife switch, and any new test class has to remember to copy the method in. Worse, nothing waits for requests started by a test. Their callbacks can land in the next test after Robolectric has reset the clock and the activities.

I'm moving the reset into AppTest, since every class already extends it. There will be a single @Before that sets both lastClickTime to -1000 and DebouncingOnClickListener.enabled to true, using ReflectionHelpers. There will also be an @After that reads ModelAPI's static EXECUTOR, waits until its active count reaches zero, and then idles the main looper so the pending callbacks run inside the test that caused them. I still need to check that EXECUTOR really is a ThreadPoolExecutor under that name. With that in place, each subclass can drop its own copy of the reset and its unused ButtonUtils and Before imports.

Within WalletTest, the first-open wallet test currently peeks at the next activity started for a result and assumes it is the login screen with request code 10002. The home page inside AdvisoryMainActivity can also start activities once its requests come back, so I'll drain started-for-result intents inside waitFor until one carries 10002. Then I'll assert it targets OneKeyLoginActivity, and that a cancelled result finishes the wallet. The test should pin down the request code and the target class, not the order in which intents arrive.